The `@Override` annotations in `HiltFragment` carry trailing comments naming the overridden supertype as `androidx.fragment.app.o_2`. That name is unclear and misleading, because the class extends `Fragment` and these methods override `Fragment` methods. Anyone reading the file can't tell where `onAttach`, `onGetLayoutInflater`, `getContext` or `getDefaultViewModelProviderFactory` come from. The comments should name the real supertype, `androidx.fragment.app.Fragment`, so the code documents itself correctly. Behaviour must not change.

Right now every `Fragment` method that `HiltFragment` overrides is tagged `@Override // androidx.fragment.app.o_2`. That applies to both `onAttach` overloads, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The class declaration says `extends Fragment`, and each of these methods calls the matching `super` method on `Fragment`, so the comment points at a type name that means nothing to a reader. The compiler ignores comments, so the code runs fine. The problem is purely that the code is hard to read and hard to trust. The fix is to replace each of those five comments with `androidx.fragment.app.Fragment`. I'll leave the annotations and method bodies untouched. I won't drop the comments entirely, because naming the supertype is useful when a class mixes overrides from `Fragment` with methods from the `ComponentHolder` side.

No logic changes, so there is no new edge case. The one risk is a typo that turns a comment into code or removes an `@Override`. A plain compile plus the existing Hilt fragment tests should catch that. The same odd names appear elsewhere, so I'm fixing them together. `HiltTemplateCreatorFragment` gets the same `Fragment` relabel. `DataImageInsertAdapter` has `o1.p_2` on `createQuery` and `bind`, which become `androidx.room.EntityInsertionAdapter`. Other files probably still carry similar comments and need a search.